The alarm operations utility has leftover clutter that IDE and compiler warnings flag: casts that do nothing and a history-loop call whose result is thrown away. The surrounding alarm and event code has the same kind of noise. It should read cleanly, with alarm details and history behaving exactly as they do today.

When alarm properties are formatted, `custProp` is used through `setProperty`, `getProperty` and `remove`, so it is a `Properties`. Its `getProperty` already returns a `String`, which makes the `(String)` casts on the reads of "stringpreviousseverity" and "groupName" redundant. I drop those two. The casts on `custProp.remove(...)` for "createTime" and "modTime" have to stay, because `remove` returns `Object`. The substitution rules stay as they are: a null or empty previous severity becomes "-", and a null group name becomes "-" while an empty group name is kept.

In the history merge loop, `altHistory.getOwnerName()` is called and its result is ignored, and `historyWho[i]` is set to "-" anyway. It is probably a plain getter. I should still check that it has no side effects before deleting the call. I am not reworking anything else here. A test should confirm the "-" substitutions for severity and group name, and that history entries still get "-" as their who value.